HtmlImageGetter loads inline HTML images through classes and methods with unreadable names, such as e.c.a.b.D(...).v().a(...).g1(...), n_2 and a callback c(...). The code is hard to follow and maintain. It should use Glide's public, readable API, like the neighbouring share and image-loading code, and keep the current placeholder-then-fill behaviour.

Right now getDrawable builds an empty LevelListDrawable and hands it back at once. It then starts a bitmap load through the chain e.c.a.b.D(context).v().a(source).g1(...), passing an anonymous n_2<Bitmap> whose c(Bitmap, f_2) callback wraps the bitmap in a BitmapDrawable. Going by the existing comment, that bitmap goes in at level 1 and shows once setLevel(1) is called. From the call shape, the chain probably means with/asBitmap/load/into. n_2 looks like SimpleTarget and c looks like onResourceReady. I'll confirm that against the Glide version the project depends on.

I'm rewriting the chain as Glide.with(context).asBitmap().load(source).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>), with the imports changed to match. The callback body stays as it is, so the placeholder level, bounds handling and text refresh are unchanged. The same swap is happening in the share code that uses HttpImageView.loadBitmap. SimpleTarget is deprecated in newer Glide, but CustomTarget would need onLoadCleared and would break consistency with those call sites, so I'm leaving that for later. A test should check that an HTML image still appears after loading and that the TextView redraws.